The client delete confirmation in ClientPopupClickListener builds its dialog through the unclearly named types i_2 and j_2 and calls the opaque methods f() and j(). It also imports AnalyticsLogger from a package path that is apparently moving. The dialog should be built with the standard AppCompat alert dialog API so the code is readable and consistent with the other delete and edit listeners.

The delete branch of ClientPopupClickListener logs "hclient_del_clk" and then builds the confirm dialog in a roundabout way. It creates an i_2 from the context and calls f() to get a j_2. It inflates ConfirmDialogBinding from that dialog's layout inflater, makes the window background transparent, and passes the binding root through j(). Then it sets the dialog non-cancelable and shows it. From that usage, i_2 acts as a builder, f() as create(), and j() as setView(). So I can use AlertDialog.Builder(context).create() and dialog.setView(root). getLayoutInflater, getWindow, setCancelable and show keep working the same way on AlertDialog.

The same pattern appears in ClientMenuClickListener, ItemPopupClickListener and the dialog coroutines, and those should be switched the same way. The AnalyticsLogger import has to point at app.analytics. Non-cancelability and the transparent background must stay as they are. A test should check three things: the dialog shows the confirm layout, back press does not dismiss it, and tapping outside does not dismiss it.